ItemSelectorLayout still uses the old item-position and item-data types. The GameView contract and the room dialog fragment now pass the shared selector types from the data and itemselector packages. The layout has to accept those types so that showItemSelector can hand its arguments straight through and the module compiles again.

ItemSelectorLayout takes a position of type ItemPosition and a List<ItemData>. createItem builds each SelectableItemView from an ItemData. applyPosition switches on ItemPosition.TOP and ItemPosition.BOTTOM to call layoutTop or layoutBottom. GameView.showItemSelector and its override in SollaVexRoomDialogFragment are moving to ItemSelectorPosition and List<ItemSelectorItemData>. The fragment probably builds this layout from those arguments, so the old parameter types no longer line up. I could map from the new types back to the old ones, but that keeps two parallel models alive for no gain. Switching the constructor, createItem and the when branches to the new types is simpler.

The when in applyPosition works as an exhaustive statement. I still need to check that ItemSelectorPosition has exactly TOP and BOTTOM, or the mapping silently misses a case. I also need to confirm that ItemSelectorItemData exposes the fields createItem reads for SelectableItemView. A test should check that TOP and BOTTOM still produce the matching layouts and that every item becomes a view.